Profile updates currently send the full profile payload and the full server response into the Crashlytics debug log. That exposes users' personal data, such as gender and other profile fields, in crash reports. The logs should still show which fields were sent and returned, but never their values.

In UpdateProfileTask, doInBackground logs hash.toString() under the GENDER_TEST tag, and onPostExecute logs result.toString() under PROFILE_DATA. Both calls write every profile value, and everything the server sends back, into Crashlytics. The logs are still useful for debugging, because they show which fields were in the request and in the response. So I want to keep the log lines and cut them down to field names: hash.keySet() for the outgoing map and result.names() for the JSONObject. I prefer this to deleting the lines, because the shape of the data is the part that helps diagnose a gender-field problem.

One edge case: JSONObject.names() returns null for an empty object, so the string concatenation just prints "null". That is harmless. onPostExecute already calls result.toString() without a null check, so a null result is no worse after the change than before. Other files probably log profile data the same way and still need a look. A test should check that no field value from the payload reaches Crashlytics.log.